The restart lambda that redraws the calendar's note list and birthday list does not line up with the types around it. Its constructor wants a `Lambda` for the close-action argument, but callers hand it a plain `Function0`. Both list branches also pass a composer of the wrong static type to the list functions. The class should build cleanly and still re-invoke the right list with the same arguments.

Today `UiLambda` keeps six captured values plus `flag`, `changed` and `flags0`. When invoked, it calls back into `CalendarListsKt.CalendarNoteList` or `BirthdayList`. It casts each captured value to the concrete type those functions expect, including `sixth` to `MainScreenActionLambda`. It recomputes the changed flags from `this.changed | 1`. Two things break against the neighbouring code. First, the constructor declares `sixth` as `Lambda`, while the call sites probably hold a `Function0`. Second, the `Composer` that `invokeNoteList` and `invokeBirthdayList` receive is not the `d0.Composer` type that the list functions take. The restart lambdas built alongside this one, such as `FestivalListLambda`, `SettingsSectionLambda` and `ClickableListItemLambda`, all cast to `d0.Composer` before calling into `CalendarListsKt`.

I'll loosen the constructor parameter to `Function0`. I'll keep the downstream cast to `MainScreenActionLambda` as it is, so the list functions' signatures don't change. I'll add an explicit `(d0.Composer)` cast at both call sites. The other option is to retype the invoke helpers' parameter, but that would ripple into `invoke`.

The backing field's declared type still needs a look so it accepts the `Function0`. A test should pin down three things: `flags0 == 2` reaches the note list and values other than 0, 1 and 2 reach the birthday list, the same composer instance is passed through, and the changed flags are derived from `changed | 1`.